The marker pin view's constructors do not compile: they run a null check, and in one case reassign `attrs`, before calling `this(...)` or `super(...)`. Java only allows that call as the first statement. The view needs to build again with the same behaviour. Without it, map pins that show a short word cannot be created.

Today the one- and two-argument `MarkerImageView` constructors put `Intrinsics.checkNotNullParameter(context, "context")` ahead of their delegating call. The default-argument constructor also clears `attrs` when bit 2 of `mask` is set, and only then calls `this(context, attrs)`. Java requires the explicit constructor call to come first, so all three constructors are rejected. The sibling `MarkerLayoutView` has the same default-argument and two-argument shape and needs the same fix.

The simplest fix keeps every statement but reorders them. The null check moves directly after `this(...)` or `super(...)`. The mask test folds into the argument as `(mask & 2) != 0 ? null : attrs`, since that expression is legal inside the call. I prefer this to a static helper because it keeps the code short and makes the "only bit 2 matters" rule visible where it applies. I'll reword that comment to match the sibling class.

One edge case changes: a null `context` now reaches `super` before the check runs. The failure may therefore come from inside `super` rather than from the check's message.

A test should pin down four things. The one-argument constructor ends up with null attrs. A mask with bit 2 set nulls `attrs`. Other mask bits pass `attrs` through unchanged. The inflated binding root becomes a child of the view.